The proforma invoice print class builds its page sections by passing bare integers such as 1, 3, 4 and 5 to the PrintSection constructor. Nobody reading the code can tell which section kind each number stands for without looking it up. That makes the layout code easy to get wrong when it is edited or copied into other document prints. The section kinds should be spelled out by name, so each method plainly says whether it builds the page header, print header, body or summary. The printed output must stay exactly the same.

Right now every section factory in ProformaInvoiceDocumentPrint creates its PrintSection with a magic number. createPageHeader uses 1 and createPrintHeader uses 3. createPrintBody and createPrintDeposit both use 4. createPrintFooter and createPrintFooter1 through createPrintFooter4 all use 5. Only the method names hint at what each number means, and even those mislead: the "footer" methods actually produce summary sections, not page footers.

The constructor's second argument is a section type code. I'm going to use PrintSection's named constants instead of literals: PAGE_HEADER for 1, PRINT_HEADER for 3, PRINT_BODY for 4 and PRINT_SUMMARY for 5. I'm taking the correspondence from what each method builds. Before relying on it, I still need to check that PrintSection really declares those constants with exactly those values. If it doesn't, I'll add them there, so the document class doesn't grow private aliases that could drift apart from the real values. I'm not renaming the createPrintFooter methods or changing the other calls, such as setPrintHeaderOnNewPage, setKeepTogether, or the company header and footer helpers with their 2 and false arguments. The goal is readability at the section-type call sites only. The integers passed to createCompanyPageHeader and createCompanyPrintFooter are a separate question.

The main edge case is a value mismatch. If PRINT_SUMMARY were not 5, or PRINT_BODY not 4, the summary or deposit blocks would land in a different region of the page. That would change repeated-header behaviour or pagination without any compile error. The two methods that share type 4, the body and the deposit table, must both map to the same constant. All five summary sections must likewise share one constant.

For testing, the important thing is that the section types recorded by addSection are unchanged. A test can build the print for an invoice with and without a deposit table and assert the sequence of section types. The page header should come first, then the print header, then body sections, then the summary sections. The test should also compare those types against the previous integer values, which pins down that the constants map correctly. A rendered-output comparison would be a useful extra check if the project already has one.